Long-pressing a roaming record opens its long-press action, but the normal tap action fires afterwards as well. Only the long-press behaviour should happen. Separately, the "yesterday" and "today" boundaries used to group records carry leftover milliseconds, so records near midnight can land in the wrong day bucket.

The long-click listener on each row calls actionListener.onItemLongPress(item) and then returns false. That leaves the event unconsumed, so the view also delivers the ordinary click. Returning true consumes it and stops the click from following. I keep the call to onItemLongPress as it is and correct the comment next to it. Whatever the click handler does should still need a quick check to confirm it no longer runs after a long press.

For the day boundaries, calendar.set(year, month, day, 0, 0, 0) clears hours, minutes and seconds but not milliseconds. Those keep whatever value the Calendar held when it was created. So yesterdayStart, and the boundary derived from it after add(5, 1), are off by up to a second. I zero MILLISECOND before the add() calls so both boundaries sit exactly on midnight. A test should pin that yesterdayStart modulo 1000 is zero. It should also check that a record at 00:00:00.000 counts as today, including on the 1st of a month.